Every caller of the dataserver's lookup by Java constant has to cast the returned object to the class it just passed in. The casts are redundant noise spread across many modules. The lookup should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In this table model the constructor fetches the "erledigt" status with getObjectsByJavaConstant(APStatus.class, APStatus.ERLEDIGT) and casts the result to APStatus. Callers elsewhere do the same for Company, Buchungsart, Rating, AktivitaetArt, AbwesenheitsartAnTag and VorlagenStruktur. The cast is needed because the lookup probably returns a general object type even though it takes the class token. The better fix is to make the method generic over that Class argument, so it returns T. Keeping the casts, or adding per-type helper methods, would leave the duplication in place. Once the signature is generic, each cast here and in the other callers can simply be deleted.

Behaviour stays the same. KontextArbeitspaketAuswahl compares the status by reference, so it still depends on the dataserver returning the same instance each time. A lookup that finds nothing still returns null. Integer constants like 2, 3 and 4 for Buchungsart are passed through unchanged. I still need to check the signature's implementers and any callers that pass a raw Class or a supertype. A test should confirm that lookups return the expected instance with the right static type and no cast.